Calls to the debug logger in the database helper class pass bare numbers such as 1 and 2 as the last argument. Nothing at the call site says what those numbers mean, so a reader cannot tell a "start of operation" log line from an "end of operation" one without opening the logger. The same habit shows up in the JSON fetching code. I would like these calls to say what they mean by name, with log output staying exactly as it is today. The aim is to make the logging easier to read and harder to get wrong.

Right now every logging call in DB goes through Tools.gzlog with three arguments: a tag, a message, and a trailing integer. In getDayWet the entry log passes 1, and the per-row log and the closing log pass 2. Query_Single, UpData_SQL, Delete_SQL and ADD_SQL all pass 2, and so does the per-row log in getDayPM. GetJsonData.Push_Notify_Json follows the same pattern, with 1 at entry, 2 at exit and 0 on the log line for the hashed URL. The integer clearly changes how gzlog treats the line. The problem is that the only way to learn how is to read gzlog itself.

The cause is just magic numbers. Since 1 is used on entry and 2 on exit in getDayWet and Push_Notify_Json, 1 probably means "start" and 2 means "end". I plan to refer to those values through named constants on Tools, logStart and logEnd, and replace the literals at the call sites. I considered alternatives such as separate start and end methods or an enum parameter, but both would change the gzlog signature and touch every caller in the project at once. Named int constants leave the signature alone, so call sites I do not migrate yet still compile and behave the same.

This is a mechanical swap of 1 for logStart and 2 for logEnd. It is not a re-evaluation of each call. Several calls that pass 2 are not really the end of anything. The SQL text logged in Query_Single before the query runs is one example, and the per-row logs inside the cursor loops are others. I am keeping them as logEnd because that preserves today's behaviour exactly. Whether they should use a different category is a separate question, and answering it here would quietly change output. The 0 in Push_Notify_Json has no matching name yet, so I am leaving it as a literal rather than inventing a constant whose meaning I have not confirmed.

What has to hold is that Tools.logStart equals 1 and Tools.logEnd equals 2. If those constants do not exist on Tools yet, they need to be added there as static final ints with those values. If they do exist, I still need to check their values before relying on them. I should also check how gzlog handles the level argument, in case it compares against other values or ranges. I also need to search the rest of the project for remaining gzlog calls with literal 1 or 2 and convert them, so the codebase ends up consistent.

I am deliberately not touching anything else in these methods. That includes the comment in Query_Single about getColumnCount, the cursor handling and the database open/close pattern. Those are outside the scope of a readability change.

For testing, the main thing to pin down is that output does not change. A small unit test can assert that Tools.logStart is 1 and Tools.logEnd is 2. If gzlog's behaviour can be observed, for example through a captured log sink, running getDayWet or Query_Single against a test database should produce the same tagged lines, in the same order and at the same levels, as before the edit.